The map delegate interfaces and proxies pass wrapped objects such as screen points and camera updates as `remote.RemoteObject`. That type does not match the wrapper type Play services uses, `com.google.android.gms.dynamic.IObjectWrapper`. These signatures should use that wrapper type so callers can pass and receive the same wrapped objects everywhere.

Today `ProjectionDelegate.fromScreenLocation` and its proxy take a `RemoteObject`. The proxy writes it into the request with `ParcelHelper.writeStrongInterface`, because the screen point travels as a binder interface rather than as coordinates. The camera update factory returns `RemoteObject` built through `RemoteObject.Stub.asInterface` on the reply binder. `GoogleMapDelegate`'s `moveCamera`, `animateCamera` and `animateCameraWithCallback` accept `RemoteObject` as well. All of these should share one wrapper type, `IObjectWrapper`, so a camera update from the factory can go straight into the map delegate. Switching only some signatures would leave mismatched types at call sites.

The wire format does not change. Only the declared Java type changes: the same transaction codes, argument order and strong-binder write or read stay. I swap the import and parameter type in the projection proxy, the interface, the camera factory pair and the map delegate, including the `@link` in the javadoc. The `GoogleMapDelegate` proxy and any remaining `RemoteObject` references probably need the same update and still need a look. A test should pin down that `fromScreenLocation` writes the wrapper's binder and still decodes the returned `LatLng`.